The AppLovin banner reports itself as ready and gets shown, but the banner view never gets the ad that was actually loaded, so it probably shows up empty. Once a load succeeds, the view should display that ad, and showing should put the loaded content on screen.

Right now `load` asks the ad service for the next ad for `zoneId`. When `adReceived` fires, it only marks the banner ready and notifies the listener. The `AppLovinAd` that gets delivered is dropped. `show` then passes `m_ad`, the view assigned in load, to `BannerUtils.showBanner` once `m_ready` is true. Nothing ever connected the received ad to that view, so the banner has nothing to render. The fix is to call `m_ad.renderAd(ad)` inside `adReceived`, before `setReady` runs. The existing comment says ready is set before notifying so that a show triggered from `onAdReady` already sees it. Rendering first keeps that ordering safe, because the view has its content before anyone can show it.

I guard on `m_ad != null`, since the callback could come after the view has been torn down. I also update the comment in `show` so it says `m_ad` has been handed the ad. A test should check that after a successful load the view has rendered the received ad before `onAdReady` is called, and that a callback arriving with a null view does not crash.